Call sites that configure StackedAvatarView use a mix of styles. Some call Java-style setters such as setMaxItemCount, setLayout and setSize, while others in the same block already assign spacing, layout and size as properties. The navigation button component still uses the setter style throughout.

The goal is for every place that configures the stacked avatars to use plain property assignment. The view's API should then read the same everywhere and keep compiling as the view is tidied up. Nothing visible should change: the navigation button still shows at most three avatars in the circular layout, at the same size for each variant.

In onInitializeLayout the component configures binding.avatars. It calls setMaxItemCount(3) and setLayout(StackedAvatarView.Layout.CIRCULAR), then styles the divider. Each variant branch later sets right margins on the avatars and calls setSize with MEDIUM, EXTRA_SMALL or NAVIGATION_PROFILE. Elsewhere, ChatToastComponent already writes spacing, layout and size as properties but still uses setMaxItemCount and setOriginalAvatarCount. So the view probably exposes these as Kotlin properties now. If both a property `size` and an explicit `setSize` function existed, they would clash on the JVM, so the explicit setters are likely going away. Every caller therefore has to move to assignment.

I could keep thin setter functions alongside the properties so callers stay as they are. That brings back the signature clash and keeps two ways of doing the same thing, so I will convert the callers instead. In this file that means maxItemCount, layout and size. In the other callers it also means originalAvatarCount and spacing: PollChoiceViewUpdater, SpaceHeaderUpdater, GlobalLiveItemBinder and ChatToastComponent. Any remaining callers in the project still need a search.

The order of operations must stay as it is. The item cap and layout are set once at initialisation. Size is set after the margins in each branch, the same as now. I will also confirm that the property setters keep the side effects the old methods had, such as re-measuring or redrawing children. Without that, switching size between variants could leave stale dimensions.

A test should check three things for each variant: the avatars show at most three items, they use the circular layout, and they have the expected size.